Explicit casts on view lookups run all through the Android activities and adapters, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is redundant. Lint flags them, they add noise to every view-binding block, and they hide the lookups that actually matter. The wanted outcome is the same view wiring without redundant casts, applied consistently across the codebase. Runtime behaviour must not change.

In this product details activity, `onCreate` binds about ten fields through `findViewById`: the favourite icon, product image, name, price, cart count, details, stock, unit and minimum price views, plus the `LinearLayout` named `contextView`. Each call is wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. `showSnackBar` does the same when it pulls `R.id.snackbar_text` out of the Snackbar's view. Since `findViewById` returns `<T extends View> T`, the compiler already infers these types from the declared field or local, so the casts do nothing.

I will drop the casts and leave every id, target and call order as it is. Removing a cast does not change type safety. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException` in the same place. The one case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call. There a cast would still be needed for type inference. Chains like `findViewById(R.id.back).setOnClickListener` only need `View`, so they can stay as they are.

The same cleanup should go across the other activities and adapters, covering toolbars, dialog views and view holders, so the style is uniform. The redundant `(String)` cast on the session map lookup that feeds the API service probably belongs in the same sweep, provided that map really is typed to `String` values. No new behaviour needs a test. A successful build, plus opening the screen and triggering a snackbar to confirm it still shows yellow text, is enough.